The two observer classes that drive the compare and camera screens use names that say nothing about their contents: constructor parameters called `i` and `compareActivity`, locals called `string`, `imageSlot2`, `toastMakeText`, `view` and `view2`. Anyone reading `CompareStateObserver` or `CameraStateObserver` has to trace each value back to its source to learn what it holds. Please give these parameters and locals names that describe their role, such as the mode, the activity, the status label and the selected slot. Runtime behaviour must not change at all.

`CompareStateObserver` takes a `CompareActivity` and an int mode. It stores them in `activity` and `mode`, but the parameters are named `compareActivity` and `i`. In the similarity branch, a local called `string` first holds the raw `GetStatus().toString()` value. A switch then overwrites it with a short label such as "Photo 2 - FaceNotFound" or "Success", and any status not listed becomes "NotUsed". The same local is finally passed to `rightTextView`. In the default branch the cast object lands in `imageSlot2` before it goes to `onCameraStateChanged`. None of these names says what the value is, and the "2" suffix suggests a second slot that does not exist.

The fix is a pure rename. I'll name the constructor parameters `activity` and `mode`. Because the parameter then shadows the field, I'll assign with `this.activity = activity`. The local that ends up as the shown text becomes `label`, which fits what `setText` receives. I considered splitting it into a raw status variable and a separate label variable. That would add a second local for no behavioural gain, so I'll keep one variable. `imageSlot2` becomes `selectedSlot`.

`CameraStateObserver` gets the same treatment for consistency. Its mode parameter `i` becomes `mode`. In the exception handling, `toastMakeText`, `view` and `view2` become `toast`, `txtError` and `viewErrorState`, matching the activity fields they read. The null check and the `throwUninitializedPropertyAccessException` path stay as they are. No test should need to change, because the switch mapping, the "NotUsed" fallback and the toast/error-panel split all keep their behaviour. An existing test of the status-to-label mapping would be the check that nothing moved.